The top bar's animated-visibility content is built with the enter and exit state fields passed straight through. That does not match what the content lambda's constructor expects, so the code fails to compile or misbehaves. The bar needs to compile and show and hide its content correctly again.

In PageTopBar's invoke, the visible branch builds enter and exit transitions and calls AnimatedVisibility with a composable lambda that wraps a new AnimatedVisibilityLambda. That lambda receives the title, navigation icon, close action, actions host and body content, plus this.enterState and this.exitState. The constructor probably declares those two parameters as runtime.MutableState, while the fields here carry a wider declared type. I have not pinned down that type, and the exact reason for the mismatch still needs a look.

The smallest fix is to cast both fields to runtime.MutableState at the call site. Changing the field types or the constructor signature would also work, but that reaches into other places. The cast only holds if whatever sets these fields always stores a MutableState, so I need to check the assignments before relying on it. The flags argument (changed & 14) | 1600512 and the trailing 18 stay the same. A test should render the bar, toggle visible and confirm the content appears and disappears without a ClassCastException.